The global that tracks the active boss is called "current screen". Its getter and setter carry the same name, even though they hold and return a BossEnemy. In the battle HUD, code like `getCurrentScreen() != null` reads as if it were checking screen state, when it is really deciding whether a boss is present for icon offsets, the boss HP bar and `hasBoss`. Rename it so the name says what it holds. Behaviour must not change.

GameState keeps a static BossEnemy field named currentScreen, with getCurrentScreen and setCurrentScreen; the setter's parameter is even spelled curentScreen. BossEnemy sets it to itself in setKind and clears it to null when it dies. BattleHud reads it in three places. It shifts the item icons up 30 pixels when a boss exists, sets hasBoss, and reads getLife and getPhase to clip the boss HP mask. releaseResources also resets it to null. Every one of these uses is about "the boss", so the screen naming is misleading. The local variable in the HP bar code is also called currentScreen, although it holds the boss.

I'll rename the field and both accessors to currentBoss, getCurrentBoss and setCurrentBoss, and give the setter a plain boss parameter. I prefer a straight rename to adding a new hasBoss-style helper, because the HUD needs the object itself for life and phase. The setter has only the one BossEnemy overload, so the `(BossEnemy)` cast on null is not needed and I can drop it. All callers have to switch together, in BattleHud and in BossEnemy, and I should search the project for any other use of the old names before compiling. The local variable in the HP bar code can keep its name for now. Nothing about the logic changes. A test should confirm that after setKind the getter returns that boss and the HUD offset is 30. After the boss dies, or after releaseResources, it should return null and the offset should be 0.